Several UI test classes each carry their own copy of the same helpers. These include advancing the main looper by a number of milliseconds, opening the home screen and waiting for its pages to load, finding the horizontal pages list, and triggering a swipe refresh. Some classes inline the raw looper call instead. Tests should share one version of these helpers so they stay consistent and are shorter to write.

In SplashActivityTest the two tests wait for the splash delay with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) written out in full. That is why the file imports Looper and Duration. The same pattern appears across the UI tests. HomeSharingTest, YoutubePlayerActivityTest and RecentHlaListActivityTest each define a private idle(millis) that does exactly this. HomeSharingTest also has private openHome and pages helpers, and the other two repeat that home-opening sequence inline. ContributorsActivityTest reaches into SwipeRefreshLayout's mListener by reflection. I want these to live once in AppTestBase, which every test already extends: idle, openHome, pages, and a pullToRefresh.

For the splash file, each of the two waits becomes idle(1000), and the Looper and Duration imports go away because nothing else here uses them. Whether the base idle takes an Int or a Long still needs a look, because the call sites pass plain literals. The tests should still pin down the same behaviour. After a second of looper time, the splash starts LoginActivity when signed out, and in that case it is finishing. When signed in it starts HomeActivity. The version text should read "v1.0".